The object definition class has a field named `resizeX` that has nothing to do with resizing. It is filled by opcode 101 and only ever used as the second argument to the model builder's `light` call, next to `lightIntensity`. Anyone reading the lighting code or the opcode parser is misled into thinking it scales the model along X. The field should carry a name that says it controls lighting contrast, so the definition's fields match what they actually do. Behaviour must stay exactly the same.

Today `resizeX` is declared beside `lightIntensity` and set to 0 in the constructor. Both opcode readers set it when they see opcode 101: they read a byte and multiply it by -1422641339. Wherever a base model is built and cached, the field feeds `builder.light`. The first argument comes from `lightIntensity * 441226501` plus an offset, and the second is `850 + k * resizeX`, where k is -1920340764 in one place and -316157503 in the others. The field is never used for scaling. The real scale fields are `scaleX` and `scaleY`, and that is why the current name is so misleading.

Since the value is the second input to the lighting call, next to the intensity term, "contrast" is the natural name. It pairs with `lightIntensity` and says what the value shapes. I'll rename it `lightContrast`. Renaming it to another scale-like name, or leaving it alone with a comment, would keep the confusion wherever the field is referenced. The unclear multiplier constants and the odd extra arguments to `light` stay exactly as they are. I'm changing only the identifier, so the arithmetic, the read order and the cache keys are untouched.

Every reference is in this one class: the declaration, the constructor default, the two opcode 101 branches and the five `light` calls. All of them need to change together, or the class won't compile. The field has package visibility, so other classes in the same package could in principle touch `resizeX`. I still need to search the project to confirm nothing outside this file uses it before I treat the rename as complete. The two opcode 101 branches differ in small ways: one has a guard check that returns early, and they pass different byte arguments to `readByte`. I keep both exactly as they are.

Because this is a pure rename, a test should pin down that nothing observable changes. Decoding a definition whose buffer contains opcode 101 should still give the same stored value as before. Building a model from that definition should still call `light` with the same contrast argument, and should produce the same cached entry under the same key. A definition without opcode 101 should still use the default of 0, so the second lighting argument stays 850.